When the contest leaderboard screen closes, the shared API repository keeps holding the listener that screen registered. A late reply from loadWinners can then reach callbacks of a destroyed activity, and that activity stays in memory. The screen should let go of its listener when it is destroyed, without clearing a listener another screen set since, and the repository's callbacks must keep working.

ContestLeaderActivity sets an anonymous MatchDataListener on the ApiRepository singleton before calling loadWinners, and nothing ever takes it back. The singleton outlives the activity, so the listener, and the activity it captures, are kept as long as nothing replaces it. A reply that arrives after the screen is gone still runs onError or onItemSelected, which touch views of a dead activity. Setting the field to null looks like the simple fix, but the comment I am adding notes that the repository's callbacks read the listener unchecked, so null would probably just trade this for a crash. I'll swap in an empty implementation of every MatchDataListener method instead.

The order of lifecycle calls matters. A new screen may call setListener before the old one's onDestroy runs, so the release must happen only when the repository still holds the exact instance this screen set; otherwise leave it alone. That means the activity has to keep a reference to its listener in a field and pass it back from onDestroy. A test should check both cases: releasing the current listener replaces it with a no-op, and releasing a stale one leaves the newer listener untouched. Other screens that call setListener probably need the same treatment, which still needs a look.